The email verification screen passes the user model between fragments under a hand-typed "UserModel" string key. The same key is typed again in several places in this screen and in the fragments it talks to. One typo or rename on either side would silently break the hand-off: the screen would show an empty email, or the login screen would get no model. The key should come from one shared definition that every fragment uses. While this is being touched, the view lookups and countdown listener callbacks should match how the neighbouring fragments are being cleaned up.

Right now PelneRaVerifyFragment reads and writes its Bundle with the literal "UserModel" in five places. getEmailAdd checks containsKey("UserModel") and then calls get("UserModel"). checkEmail and reSendEmail both pull the model out with the same literal. The LOGIN branch of the click handling puts the model into a fresh Bundle under "UserModel" before starting PelneRaAccountLoginFragment. Whatever fragment starts this one has to use the same spelling too. Nothing ties these strings together except that they happen to match.

The core project already has a constants holder, PelneraConstMap in com.pelnera.uc.core. The sibling fragments I'm touching in this pass (the CN quick-register and CN forget-password screens) are also picking up that import, so I'll move this fragment onto PelneraConstMap.cUserModel for every get, containsKey and putSerializable. I prefer this to a private static final in this class. A private constant only removes the duplication inside this file. The risk is really across fragments, and a shared constant is the only thing the sender and receiver can both point at. One thing still needs a look: the value of cUserModel has to equal what the launching fragments and PelneRaAccountLoginFragment use. If any of them still hard-code "UserModel" and the constant's value differs, the hand-off breaks. So I'll grep the project for the remaining "UserModel" literals and convert them together.

Behaviour should otherwise stay identical. getEmailAdd still returns "" when there are no arguments or no model key. A null model still goes to the presenter unchanged from checkEmail, as its comment says. reSendEmail still calls getArguments() directly, exactly as today. I'm only swapping the key, not reshaping the argument handling, so I won't widen this into a null-handling change.

The other two edits are mechanical. The explicit casts on view.findViewById for the TextViews and the two CountdownButton fields are redundant, because findViewById returns a generic type inferred from the assignment target. That only compiles if the project's compile SDK provides the generic signature. The other fragments are dropping the same casts, so I'm assuming that holds, and a build will confirm it. I'm also renaming the second parameter of both onProcess overrides from originalTime to step. Java doesn't require override parameter names to match, but the forget-password fragment is getting the same rename, and a name that matches the interface keeps readers from guessing what the value means. Neither override uses that parameter anyway; the text is built from millisUntilFinished / 1000 only.

Inside this file, all five key usages and the import have to move together, since a half-converted file is worse than the original. Outside it, every fragment that builds arguments for PelneRaVerifyFragment, and PelneRaAccountLoginFragment's reader, should use the same constant. The CountdownButton.CountDownProcessingListener declaration probably deserves a glance too, so the parameter name there really is step.

For tests, the useful thing to pin down is the Bundle round-trip. Create the fragment with arguments holding a UserModel under PelneraConstMap.cUserModel and check that the email text view shows the address for the current fragment type. Check that it shows an empty string when the arguments lack the key. On the LOGIN path, check that the arguments handed to PelneRaAccountLoginFragment contain the model under that same constant, with the current login type set to LoginType.PELNERA. A compile plus a smoke run of the countdown buttons covers the cast and rename changes.